The Robolectric test suites for dating and chat each carry their own helpers for waiting on an alert's text and tapping a dialog button. The copies say the same thing in different places. They should share one app-wide helper so alert handling behaves the same everywhere and is maintained once.

Right now DatingTemplateTest calls Dating.waitForAlert with the saved message and the nil-message string before it asserts on defaultKey. The other dating tests do the same, and some also use Dating.clickButton. The chat tests go through Chats.waitForAlert and Chats.clickButton. These helpers probably do the same job twice: each scans the visible dialog for the text, or for a button, in its own feature helper. AppFlow already holds the shared flow utilities such as start, idle, waitFor and nextStarted, so waiting for text and clicking a button belong there as waitForText and clickButton.

In this file I only swap the two wait calls for AppFlow.waitForText. The assertions stay the same, including the idle(300) before the empty-key check. I also have to move every other caller in the join, mine, browse, create, invite, search and chat-exchange tests. After that I should check whether the old Dating and Chats helpers are still used, and drop them if not. The tests should still pass unchanged, which shows the shared helper finds alert text and buttons just as the old ones did.